When the armado screen starts voice dictation for an answer, the text already typed is not kept anywhere. Dictated words should extend what the user had written, as the chat screen's voice input already does, instead of possibly losing or ignoring it.

Right now `startVoiceAnswer` only sets `listening` to true and calls `recognizer.start()`. Its fourth parameter is named `submitting` and is never touched, because I had no evidence of what the start writes there. Now I have that evidence. The twin routine without the view model, ChatSuspendAction kind 15, takes its arguments in the same order and stores the pre-dictation answer, trimmed, in that slot. So the fourth state is really the base text that recognition results get appended to, not a submitting flag. I'll rename it `baseText` and write `(currentAnswer.value as String).trim()` into it before marking the microphone as listening.

The cast assumes the answer state holds a String, which is probably true given how the answer field is used, but I should confirm it at the call site. I should also check that callers actually pass the base-text state in that position, and that the result handler joins base text and partial results.

A test should start dictation with a padded answer like "  hi " and check that the base text is "hi", listening is true, and the recognizer is started.